The LiveData helper that re-emits a value after it changed inside lives among the menu/product UI helpers, not with the other LiveData extensions. Callers such as the size-selection action have to depend on the menu helpers just to re-notify observers. It should sit with the general LiveData utilities.

Today `notifyObserver` is a `MutableLiveData<T>` extension defined in the menu product helpers file. It sits next to unrelated things like `OpenClass` and `setViewsVisible`, and that file imports `MutableLiveData` only for it. Java callers like `SizeSelectedAction` therefore reach it through `MenuProductHelpers`. That file is about menu views, so this coupling is wrong. The function belongs in the extensions file that already holds `LiveData`, `Timber` and `showDialog` helpers. Java then calls it as `LiveDataExtensionsKt.notifyObserver`.

I move the body unchanged (`value = value`) and drop the now-unused import here. The simpler alternative is to keep the function where it is, but then every caller stays tied to menu code. Because moving it changes the Java facade class name, each Java caller must switch classes. `SizeSelectedAction` is one of them, and other call sites probably need a search too. Kotlin callers in the same package should need no change. A test should pin down that the function still emits the same value again to observers.